Paging through structured channel items can stop too early. If a page holds items that cannot be turned into smart cards, that page looks short, and the pager treats it as the last one. Later pages then never load, so content goes missing. Paging should keep going until the backend really runs out of items.

The paging source calls getStructuredItems with pageSize and an offset of page * pageSize. It then maps each structured item's entity to a smart card model with mapNotNull. Entries that are null, or that getSmartCardModel cannot convert, are dropped. nextKey is null when items.size < pageSize, but items is the list after filtering. One unconvertible entry in a full backend page makes the page look short, and pagination ends even though the server has more data.

The check should use the count the backend returned, not the count left after filtering. So I keep the unfiltered structuredItems list in its own value, map it as before for the page data, and compare that raw list's size against pageSize. The offset math already counts in raw positions, so this keeps the end check consistent with it. prevKey stays as it is.

One edge case: a full page whose items all get filtered out still yields an empty data list but a non-null nextKey, which is correct. A test should feed a full page where some entries fail conversion and assert that nextKey is page + 1. It should also feed a page shorter than pageSize and assert that nextKey is null.